In TranscoderRegistry, the static field holding the shared ClassPairKey is named keyFactory, yet it never creates keys. It is one reused instance for lookups, guarded by synchronization. The name misleads readers about what the field does and how it is shared, so it should be renamed to match its role.

Right now get() reads the static keyFactory into a local lookupKey, synchronizes on it, sets the resource and transcoded classes on it, and uses it to query the cache map. So it is a single mutable key reused across calls, with the lock keeping concurrent callers from overwriting each other's values. The name "keyFactory" suggests something that builds fresh keys. That is the opposite of what happens, and it hides why the synchronized block is needed. Since the field is a static final shared instance, a constant-style name that says it is the lookup key fits better.

This is a pure rename inside the class. The field is private, so only its uses within this file need updating: the declaration and the assignment in get(). Locking, the key mutation and the cache lookup stay the same. No behavior changes, so existing tests covering get() should pass untouched and no new test is needed.